The teacher homework tests check listing a class's subjects and deleting a homework from a row, but nothing checks the Edit action on a row's swipe buttons. A regression where Edit fails to open the form, or opens it empty or as an assignment, would go unnoticed. I want a test showing that tapping Edit on a homework row opens the homework form in edit mode, titled "Edit Homework", with the existing topic already filled in.

Today the test class drives the teacher's homework list through `homeworkList()` and `openClass(list, 0)`. It checks that deleting a row posts `{"homeWorkId":101}` to `Teacher/DelHomeworkById` and leaves one subject ("Science (0/30)"). The edit path from the same swipe buttons is never exercised. The swipe button's handling lives in a listener class, `SubjectEditClickListener`, next to the existing `SubjectAdapter` and `SubjectClickListener`. It takes the subject adapter and the list's `hwClassAdapter`. Calling its `onButtonClicked(0)` directly is the simplest way to press Edit on the first row. Simulating the swipe gesture in a unit test would be fragile and would test the swipe helper rather than the edit behaviour.

The form presumably loads class sections and homework types when it opens, so I serve `Teacher/GetClassSectionList` and `Teacher/GetHomeWorkTypeList` first with the existing `serve(run, route)` helper. Then I call `run.idle()` so navigation and any loads settle. I still need to check that the fixture for the first row's homework has the topic "Adding fractions".

The test should pin four things. Navigation lands on `R.id.addHomeworkFragment`. The current fragment is an `AddHomeworkFragment` whose `getWorkType()` is `HomeWorkOrAssignment.HOMEWORK`, not assignment. The toolbar title reads "Edit Homework", not the add title. And `binding.etTopic` is prefilled with the row's topic. Together these show that the form opened for editing this homework and not for a blank new one. This needs the two new imports. No production code changes.